When registering a contract fails with a generic "something went wrong" error, the register screen wrongly tells the user that their number or VIN is incorrect. That message belongs only to a real 401 rejection. Other failures should show the general login-failed alert, so users are not misled into re-entering correct data.

In showRegisterError, any code other than the store-redirect one builds a dialog with the LoginFailedAlert title and message. It then swaps in the UnauthorizedLoginAlert texts when the code is either UNAUTHORIZED or SOMETHING_WENT_WRONG. So a generic backend failure ends up telling the user their number or VIN is wrong, which is false. I could add a separate branch with its own wording for SOMETHING_WENT_WRONG. The existing login-failed texts already fit a generic failure, though, so I only narrow the override to UNAUTHORIZED. I also adjust the doc comment to say a 401 means the number or VIN was rejected. The REGISTER_ERROR_PLAYSTORE_REDIRECT path stays as it is.

A null message still gets the default dialog. Other screens that map SOMETHING_WENT_WRONG the same way probably need a look. A test should pin down three cases: UNAUTHORIZED shows the unauthorized title and message, SOMETHING_WENT_WRONG shows the LoginFailedAlert texts, and the redirect code still takes its own path.